When the video picker's pager tears down a tab's view and builds it again, the tab should list the same videos as before. Today a rebuilt view can pick up state left from the earlier load, so users may see a wrong or broken list after swiping between tabs.

Both fragments clear `folders` at the top of `onCreateView`, but they leave `matched` as it was. A match from an earlier load then points into a list that has just been emptied. They also never close the MediaStore cursor, so each rebuilt view leaks one. `FolderAdapter` reports one view type per row: `getItemViewType` returns the position and `getViewTypeCount` returns `getCount()`. Rows never recycle, and an empty folder list gives zero view types, which ListView probably refuses. Every row uses the same layout, so I make it a single view type instead of special-casing the empty list. I also reset `matched` next to `folders.clear()` and close the cursor once the grouping loop ends. Whether the fragments hold other state that outlives a rebuild still needs a look.

The test should imitate what the pager does. In `SelectVideoTest` I look up the page tagged "android:switcher:" + `R.id.view_pager` + ":1" and detach and reattach it with `commitNow`. Then I assert that its `R.id.list` adapter still has 3 entries, the same count the test sees before, so the rebuild neither duplicates nor loses videos.